A few branches of the DispatchLambda2 dispatcher use opaque single-letter members on Compose types. One is the selection-handling lambda that reads `change.c` and calls `change.a()` on a PointerInputChange. Others are the placement lambdas for scrolled content and lazy list items, which set `placementScope.d` and call `PlacementScope.h`. Nobody can tell what these do without digging. That makes the mouse-selection and lazy-list placement paths hard to review and easy to break. These sites should use the readable public names of the Compose members they actually refer to, with behaviour unchanged.

Right now the mouse-selection branch casts its input to a PointerInputChange. It passes `change.c` and the MouseSelectionObserver to `handler.c`. If that returns true, it calls `change.a()` and sets the shared `consumed` flag. From context, `c` is the pointer position and `a()` consumes the event, because the result marks the gesture as consumed. Two placement branches toggle `placementScope.d` true and then false around their work. One works out an offset along the field's Orientation and places a single placeable through the static `PlacementScope.h`. The other loops over LazyListMeasuredItem lists and calls `place` on each. Setting a boolean around placing scrolled content fits the motion-frame-of-reference placement flag, and `h` with a placeable and two rounded ints fits `place`.

The fix is to switch these sites to `position`, `consume()`, `motionFrameOfReferencePlacement` and `PlacementScope.place`. I rename only what I can map with confidence. `handler.c` stays as it is, because I can't be sure what it means. I also leave `field.t` and the unrelated branches alone. Wrapping the flag in a helper is tempting. But this code sets the flag directly and resets it after placement, so I keep that exact set/reset pattern to avoid any change in behaviour.

Other files need matching declarations, or the renamed members must already exist on these types. The whole project has to compile against them, so I still need to check that the PointerInputChange and PlacementScope types declare them. A test should check that a handled mouse event is consumed and sets `consumed.element`. It should also check that lazy list items and offset content still land at the same coordinates, and that the motion flag is false again after placement.